The pattern authentication result handler keeps its AuthFragment in a property called `plugin`, even though the object is a fragment, not a plugin. Anyone reading code that calls `plugin.dismiss()`, `plugin.fragmentManager` or `plugin.activity` is likely to think a Cordova-style plugin object is involved. The property should be named for what it holds, and every place that reads it, in the handler and in the reload action used for failure alerts, should be updated to match. Behaviour must stay exactly as it is now. This is a readability fix only.

The handler is a callable taking a success flag, an optional message, an optional SimpleAuthError and a SimpleAuthAction. When invoked, it dismisses the progress dialog through the main activity and pops the back stack. Then it branches. On success with REGISTER or CHANGE, it writes a boolean to shared preferences, builds a PIN screen, replaces it in with fade animations and saves PIN as the auth preference. On success with AUTHENTICATE, it dismisses and passes a JSONObject built from the message to the callback context. On failure it dismisses and shows an alert whose reload action wraps the handler. All of this goes through one constructor property, `plugin`, typed as AuthFragment.

The problem is only the name. The property holds a fragment, and the code on it is fragment code: `fragmentManager`, `activity`, `context`, `dismiss()`. Calling it `plugin` suggests a different kind of object. A likely reason is the `callbackContext` member, which sounds plugin-like, but that is a member of the fragment. I'll rename the property to `fragment`, which says what it is.

I considered making it private and adding narrow accessors, so PatternResultReloadAction doesn't reach through `resultHandler.plugin.mainActivity`. That is a structural change and goes beyond what's asked. A plain rename of a public `val` keeps the shape of the class, and the reload action only needs its chain updated to `resultHandler.fragment.mainActivity.reloadWithStatus()`. I'll keep the property public and keep the same type.

Because the property is public, any other code that reads `.plugin` on a PatternAuthResultHandler will stop compiling. I know of the reload action, and I'll search the project for other readers before finishing. A named constructor argument such as `PatternAuthResultHandler(plugin = ...)` would also break, so the call sites that build the handler need a look too. Within this file every use has to change together: the progress-dialog dismissal, the three `fragmentManager` reads, both `activity` preference chains, both `context` arguments to `saveAuthPreference`, the two `dismiss()` calls, `callbackContext` and `mainActivity` in the failure branch. The comment in the AUTHENTICATE branch still talks about handing the result to the plugin callback. That describes the callback, not the property, so it can stay.

Edge cases are unchanged because no logic moves. The safe-call chains on `fragmentManager` and `activity` still short-circuit when null. The `message!!` assertion in the failure branch and the `JSONObject(message)` parse are untouched, so a null or malformed message behaves as before. The `else -> {}` branches for other actions stay no-ops, and the order of dismissal, the back-stack pop and the alert is kept.

A test doesn't need to check the name, since the compiler does that. A useful one would call the handler with a mocked AuthFragment for each action and each success flag. It should check that `dismissProgressDialog` always runs, that AUTHENTICATE success calls `dismiss()` and `callbackContext.success` with the parsed JSON, and that failure shows an alert whose action calls `reloadWithStatus` on the same fragment's main activity.